The booking-detail checks in HospitalJobsTest run the whole "my orders → book → order detail" flow twice. One test checks the two condition photos and the other checks the visit date. Each check is small, but the full flow is slow, so the suite pays that cost twice. I want a single test that checks both things after one pass through the flow.

At present there are two tests. `c1_41_bookingPhotosOnItsDetail` calls `bookedThenDetail(2)` and asserts that `ll_photos` has two children. `c1_41_bookingDetailShowsVisitDate` calls `bookedThenDetail(0)` and asserts that `tv_yy_time` matches the `visitDate` stored in the first row of the `appointments` table, read through `StandInServer.store()`. The flows are identical except for the photo count, and a booking that carries two photos still stores a visit date. That means the date assertion can move into the photo test without losing anything. The same merge is being done in MallTest, where the one-buy submit-page price check joins the order-detail test.

I am keeping the photo test and its name. I add the date assertion after the photo count and fold the date description into its Javadoc. I drop the zero-photo variant. The only thing that goes untested is the date rendering for a booking with no photos, and nothing about that case probably depends on the photo count. The merged test should still confirm that the date text is the stored day and not a raw millisecond value.